The map calibration code keeps its UTM origin (the projected first calibration point) in a control-point object. UTM values are read through fields named for latitude, longitude, a name and a number, so easting sits under "latitude", northing under "longitude", and zone plus band sit under "name". This makes the projection maths hard to follow and easy to get wrong. I want the origin held as a proper UTM value with zone, zone-and-band, easting and northing named as such. Calibration, the zone check, lat/lng-to-map and tap-to-lat/lng conversions must give exactly the same results as now.

In `MapCalibration`, `computeTransform` converts the first calibration coordinate to a UTM string with `converter.toUtm` and wraps it in a `ControlPoint2`. From then on, `projection.latitude` and `projection.longitude` are used as easting and northing. They are the offsets subtracted in the forward transform and added back in the tap conversion. `projection.name` is the zone-plus-band prefix that is split and reassembled into a UTM string for `converter.fromUtm`, and `projection.number` is compared against `zone1` to decide whether a point needs mirroring into another zone. The numbers work, but every line reads as if geographic and projected coordinates were being mixed. A control point is also the wrong concept for a projection origin.

I'll add a small `UtmPoint` type that parses the same space-separated string `toUtm` produces. The first token becomes the integer `zone`, the first two tokens joined with a space become `zoneAndBand`, and the third and fourth tokens become `easting` and `northing` as doubles. Then I swap the field type and rename each access. I'm not adding new behaviour to `ControlPoint2`, because it is a map control point, and its UTM constructor probably has other callers or should be dropped. I still need to check that in the rest of the project. A separate type keeps the meaning honest.

Things to watch: the parsing assumes exactly the four-token format from `toUtm`, so the fields must hold the same values the old object exposed. `fromTap` still parses the zone from the zone-and-band string locally and rebuilds the UTM string from `zoneAndBand` plus the computed easting and northing, so the string passed to `fromUtm` must keep the same shape. The mirroring branch depends on `projection.zone` matching the integer the old object held. The `Coordinate` returned by `toReference` still carries easting and northing in its latitude and longitude fields. That naming stays as it is here, and I'll keep the subtraction order consistent with it.

A test should build a `UtmPoint` from a sample UTM string and check zone, zone-and-band, easting and northing. It should then calibrate with two known points and check that converting a coordinate to a map point and tapping that point back returns the original latitude and longitude within a small tolerance. It should also check a point in the neighbouring zone so the zone comparison and mirroring path are covered.